The recent-contact share click handler can only be used inside its own file, and it demands a poster meta value. The new universal share sheet, used on screens that may have no poster data, needs to reuse this same handling. Every recent-contact tap should still record the "im_recent" share and then open the contact or show a prompt.

Today `recentContactShareAction` is private, and its `posterMeta` parameter is a non-null `SharePosterMeta`. It builds the click handler for a recent contact. Per its doc comment, every click first tracks the share under channel "im_recent", then calls `onRecentImContactClick` or falls back to a prompt kept in `sheetPromptState`/`sheetPromptJobState`. The universal share sheet takes `posterMeta: SharePosterMeta?`, so it cannot call this helper as it stands. I would rather widen the helper to `internal` and accept a nullable `posterMeta` than copy the tracking-and-fallback logic into the sheet. A copy would let the "im_recent" tracking drift between the two.

Making it nullable means I have to check how the body uses `posterMeta`. Any dereference needs a null-safe path, probably for attaching poster fields to the analytics payload. `internal` keeps it inside the module and does not expose it publicly. A test should pin down two things. Tracking under "im_recent" happens with a null `posterMeta` as well as a present one. And when `onRecentImContactClick` is null, the fallback prompt still appears.